When an image message copies its source file into the cache directory, the copy uses only the source file's name. Two different images with the same name, such as from different folders, overwrite each other's cached copy. Each copy should get a distinct cache file while still carrying the original name.

In ImageMsg, the copy step builds the target as new File(dir, new File(imagePath).getName()) and then calls FileUtils.copyFile. The cache directory is shared, so the name alone decides where the copy lands. Two images named the same way collide. The second copy replaces the first, and a message still pending upload could end up pointing at the wrong picture or at a file that changed under it. Sending the same image twice collides the same way. I keep the original name for readability and for extension-based type detection, but put a UUID.randomUUID() string and an underscore in front of it. That makes clashes practically impossible, with no need to check for existing files or loop.

Using a timestamp was an option, but two copies in the same millisecond could still clash. Hashing the content would fold identical images into one file. Whether that is fine depends on who deletes cache files, so I avoid it. The tradeoff is that repeated sends now leave several copies, so cache cleanup probably needs a look. The UUID import goes with the existing java.util imports. A test should copy two images with the same name from different directories and assert the results are distinct files, each ending in the original name, with the right content.